The LikeButton constructor creates its two animation springs through a temporary local variable that is reassigned and then copied into the fields. This makes the setup harder to read than it needs to be. Simplify it without changing how either spring behaves.

Right now the constructor declares a local `Spring spring`, assigns `springSystem.createSpring()` to it, and copies it into `likeSpring`. It then reassigns the same local to a second created spring and copies that into `coinSpring`. The local has no other purpose. Reusing one variable name for two different springs also makes it easy to misread which spring is being configured later on. I could rename the local or split it into two locals, but that keeps the indirection for nothing. Assigning `springSystem.createSpring()` straight to `likeSpring` and to `coinSpring` is the smallest change and reads more clearly.

The order of creation stays the same. Each spring still receives the same `SpringConfig` call, and the `SpringConfigRegistry` registrations stay exactly as they are. So this is a behaviour-preserving refactor. I should check that nothing further down the constructor still refers to `spring`, because removing the declaration would break such a use. A test only needs to confirm that both fields are non-null, distinct springs with bounciness 13 and speed 10 after construction.